The slot job tests in the album app leave things unclear. Each test builds a Gallery activity and never takes it down, so its background work can keep running into the next test. The photo card test proves a "like" sticks only by reloading the local image set by hand, not by what a user sees after opening a photo and coming back. The board test never checks that rendering actually finished. The tests should close the activity after each run, show that a like survives the round trip through the photo page, and confirm the board finished rendering.

Right now setUp builds the Gallery with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only clears mGLThreadOn, so the activity is never paused, stopped or destroyed. Whatever it started, such as loaders, thread pools or the board's backup work, is left running while the next test builds a new activity on the same application context. With request retrying being exercised separately in TaskExecutorTest, I would rather not have stray activities from earlier tests sending or saving requests in the background. Keeping the ActivityController in a field and calling pause().stop().destroy() in tearDown runs the normal lifecycle and ends each test cleanly.

setUp already sets the active network to null. I'll add a comment saying why: the board only backs up over the network, so these tests stay offline on purpose. Without that note, someone could drop the line and get network side effects in a rendering test.

In the card test, the like check flips the state with entry.barView.onButtonClick(0), runs frames, and checks item.isLike(). It then calls getDataManager().getMediaSet("/local/image").reload() and reads window.get(1).item again. That reload is something the test does, not the app, so it says little about whether the state the user sees is right. A better check is the one already in the test: tap slot 1 to open PhotoPage, go back to PhotoCardPage, and confirm slot 1 is still the visible start. After that I re-fetch the sliding window from slotView().getSlotRenderer(), because the old reference may be stale after the page round trip, and assert that the item at index 1 still has the flipped like state. Before clicking, I'll also assert that entry.barView is not null, so a missing bar view fails with a plain assertion instead of a NullPointerException. The fully qualified MediaItem casts become a plain import.

For the board test, the window size, visible end and first bitmap texture are checked, but not whether the board thinks it is done. Adding assertTrue(board.isRenderFinished()) before the tap covers that, so a board that draws textures but never reports it is done will fail here. I should make sure that method exists on the board view and returns true once its visible slots are drawn.

Edge cases: destroy in tearDown runs even when a test has navigated to PhotoPage or PhotoCardPage, so the activity must handle being destroyed from any of those states. mGLThreadOn is cleared first so the GL thread stops before the activity goes. The tests should pin down three things: a like shows in a freshly fetched window after leaving and coming back to the card page, the board reports its render as finished once the slots have textures, and each test leaves no live activity behind.